In the order goods list, a product's attribute lines can be wrong. When an attribute is blank, a slot can show an empty line while a later attribute is missing. Rows that scroll back into view can also keep attribute, country or price text left over from another product. Each row should show only its own product's non-empty attributes, in order, followed by the country line and price, with nothing carried over.

The row binding counts the non-empty attributes in `attrList` and switches on that size to decide which style slot gets the country line. But the text it writes into `style1`–`style3` comes from the raw `attrs` array by index. If `attrs` holds a blank entry before a filled one, the count and the contents disagree. For example, with `attrs` of blank, "red", "L", the size is 2, so the row shows a blank and "red" and drops "L". The fix is to read the texts from `attrList` itself, so the values always match the count that chose the branch. `attrList` is probably a raw list, which is why each element needs a `(String)` cast.

The second problem is view recycling. Each branch writes only the slots it uses, so a reused holder keeps old text in the rest: `style4` after a row with three attributes, or everything when the count is above three and no branch runs. I clear `style1`–`style4` and `price` before the switch. That is simpler and less error-prone than blanking the unused slots inside every case. The case with more than three attributes still shows no style or price, as the comment describes, and that needs its own look later. A test should bind a row whose `attrs` has a leading blank and check the slot order. It should then rebind the same holder with fewer attributes, and with more than three, and check that no earlier text remains.